The alarm screen code calls helpers whose names don't say what they return or what unit they use. Examples are the stored alarm time, the alarm phase, the smart-snooze check, the clamp helper, the duration formatter and the player volume setter. The helpers are being renamed across the project so each name states its meaning and unit, such as milliseconds or percent. The alarm views need to follow those names so the project builds again. The snooze countdown, the phase volume and the visibility rules must behave exactly as they do now.

The alarm views class reads shared settings in three places. The handler tick runs once a second. It measures the time since the previous tick, clamped to between 0 and Integer.MAX_VALUE, takes that from remainingMillis, and writes the remaining time into snoozeText. When the countdown ends, it sets the player volume to zero if an alarm phase is configured, then starts the foreground service. onResume shows snoozeText only when the phase is positive and the current time is before the alarm time. The snooze click uses a third of the time left when smart snooze is on, or all of it when that third is under a minute. Otherwise it uses the fixed snooze length. Either way the result is clamped between 0 and the time left.

The trouble is the helper names these paths depend on. getAlarmTime and getAlarmPhase don't say whether they return a timestamp or a duration. setVolume(0) doesn't say whether 0 is a fraction or a percent. MathUtil.clamp is called with a long value and an Integer.MAX_VALUE bound, so it is not obvious which overload runs. The helpers are moving to names that carry the unit and intent: loadTimeMillis, getPhaseDurationMillis, isSmartMode, formatClockDuration, setVolumePercent and clampLong. This class only has to switch its call sites.

I'm renaming at the call sites and not adding thin wrappers under the old names. Keeping both names would leave the ambiguity in place, and it is exactly what the rename is meant to remove. The logic stays the same: the tick arithmetic, the one-second re-post, the divide by three, the 60000 ms floor, and the phase check before starting AlarmForegroundService. I still need to confirm that each renamed helper keeps its old semantics. In particular, setVolumePercent(0) should still mean silence. clampLong should also treat its bounds the same way clamp did, including when max is negative because the alarm time has already passed. In that case the lower bound of 0 and the upper bound of max conflict, and the result depends entirely on how the helper resolves it. I'm not changing that here, but a rename must not change it quietly either.

The other files in the same sweep switch to readable names too, such as the fragment lifecycle methods and getContext and getActivity. The other callers of these alarm helpers probably need the same updates. I'll search the project for any remaining uses of the old names, because a missed one is a compile error, not a behavior change.

Tests should pin the current snooze rules. With 30 minutes left, smart mode gives 10 minutes. With 2 minutes left, it gives the full 2 minutes because a third would be under a minute. A fixed snooze longer than the time left is cut to the time left. Ticks 1003 ms apart take 1003 from remainingMillis, and a clock moved backwards adds nothing. When the countdown ends with a positive phase, the volume is set to zero before the service starts. snoozeText is visible on resume only with a positive phase and an alarm still in the future.